The type in the checkout package that we get from the remote configuration's getPreferences() is named CheckoutState, but it is not checkout state. It carries app-wide remote configuration: pricing and marketing preference codes, the guest-checkout, self-pickup and bulk switches, and the out-of-stock policy. The name misleads anyone reading the subscription mapping, the login flow or the use cases that read it. Please rename the type so its name says it is the app's configuration, and update every place that refers to it. Behaviour must stay exactly the same.

Several places use CheckoutState as the object behind the remote configuration's getPreferences(). In this mapper, map() reads it on every call with a blocking get. It then hands the object to hasDirectMarketingSubscription, hasNewsletterAndMarketingSubscription and hasNewsletterSubscription. Those three compare the user's preference ids against codes from getPricing().getPreferences(). Elsewhere the same object answers isGuestCheckout, isSelfPickup, isBulk and getPolicy().isEnabled(). Almost none of that is about the state of a checkout, so the name sends readers the wrong way. The fix is to name the type after what it is: AppConfig, kept in the same checkout package.

I'm doing a straight type rename and changing no behaviour. I could also split the class into pricing and checkout parts, since its accessors suggest that seam. That would touch every caller's logic, and it belongs in a separate step. For the same reason I keep the local and parameter names such as checkoutState. Renaming them too would widen the change for no functional gain and make review noisier. They can follow later.

The rename reaches well beyond this file. The checkout package class itself changes, along with the imports and declared types in CheckAvailabilityUseCase, IsOutOfStockUseCase, FlagsMapper.createFlags and the PreferenceRegistrationRequest and SocialLoginRequest constructors. LoginPresenter.handleEmailLoginResult and ProductSearchUseCase.filterAvailable, which takes a Single of the type, change too. ConfigCheckUseCase casts the result of getPreferences() to the type explicitly, and its comment names the type, so both the cast and the comment have to follow. The repository interface that declares getPreferences() probably needs its return type updated as well. Anything that refers to the class by name outside Java still needs a look: keep rules, test fixtures, and helpers like ScreenUtils.hasBasketItems. Gson field names should not depend on the class name, but I'll confirm nothing serialises the type name itself.

Because nothing should change in behaviour, a clean compile is the first check. Beyond that, the existing tests around this mapper should still pass with the new type. They should show that map() flags a direct-marketing or newsletter subscription when a user preference id matches a configured code and leaves it unflagged otherwise. The use-case tests should confirm isGuestCheckout, isSelfPickup and the out-of-stock fallback to FALSE still come through unchanged.